The presenter helper that hands back the view disabled during an action is named like a boolean query, but it returns a View and clears it. Callers read as if they pass an enabled flag, which misleads anyone maintaining the re-enable logic. It should be renamed to match what it does.

In BasePresenter, executeAction stores the clicked view in clickedView and disables it while the action runs. The helper isViewEnabled() returns that stored View, possibly null, and resets clickedView to null so the view is re-enabled only once. Its name suggests a Boolean check with no side effects, so a line like changeViewEnabledState(isViewEnabled()) reads as passing a flag. In this presenter that happens after successful registration and in showEmailTaken. The comment here that talks about "recomputing" the enabled state rests on the same misreading. I'm renaming the method to takeClickedView, which says it hands the view out and consumes it. I'm keeping the behaviour and return type, not turning it into a Boolean.

The rename has to reach every caller. That means both spots in this presenter, handleError and the KDoc in BasePresenter, and the Login, Booking, Main, Profile, AddCar, ContactUs, Feedback, PasswordRecovery, ChangePassword and ChangeBooking presenters. Any other presenter still calling isViewEnabled needs a look, or the build breaks. A test should check that takeClickedView returns the view once and null on a second call.